When a failure report with multi-line details is saved offline and later reopened from the local records, the details are not shown exactly as the user typed them. The line breaks need to survive the round trip, so that technicians see their notes as written. A test should cover this.

The failure report test creates a report with a remark, saves it, and reads it back through addFailureReportDao().getListFailureReports(). Later it saves again without a network and checks that the nonetwork message appears. It never types multi-line details, and it never reopens a stored report to see what the details field shows. So a value like "Arm bent\nSpring snapped" could lose or alter its newline somewhere between saving and reloading without any test noticing. Where that happens still needs a look in the storage and load code.

I want a test that follows the user's real path rather than one that only queries the DAO. It enters two lines of details when the report is created. After the offline save it dismisses the dialog, goes up twice, opens modifyquery, taps download, and runs syncnow. It waits with runUntilQuiet(300, 5000), opens PUMP1001, and asserts that the details EditText holds exactly the typed string with its newline. That end-to-end check covers both the stored value and how the form shows it.